The listener that handles Facebook Audience Network interstitial loads has a generic name that says nothing about which ad network or ad format it serves. That makes it easy to confuse with other networks' callbacks. It should be renamed so its role is obvious, with no change in behavior.

In NativeAdLoader, when a placement meets its load condition, the code builds a Facebook InterstitialAd for the activity. It then creates an AdLoadCallback with the placement, the AdLoadInfo, the activity, the tag, a sanitized screen tag and the ad, and passes that callback to loadAd through buildLoadAdConfig().withAdListener. The class implements InterstitialAdListener and only ever wraps a FAN InterstitialAd. Its name, though, reads like a shared callback for any network. I'm renaming it to FacebookInterstitialListener so the name matches what it does.

This is a pure rename. The constructor signature, the fields and the listener logic stay the same. I'm not adding a wrapper or alias under the old name, because that would keep the ambiguous name alive. The import and the construction site in NativeAdLoader have to change with it. Other users of AdLoadCallback probably exist and still need a search, because any missed one would fail to compile. No behavior changes, so a build plus the existing interstitial load tests should be enough.